The per-mode setup in the game-mode classes, including the Double Trouble generator, is hard to read and easy to get wrong. The boolean settings each mode sets have names like clearing, swapping, dropping, sliding, locked, comboActive and paused, and none of them says which feature it really turns on. The check named canDrop actually decides when the game ends. The combo history and count really track recent BLOCK picks and the current run of them. I want all of these renamed after what they do, across every mode, with no change in behaviour, so the next person can tune a mode without guessing.

Right now the DoubleTroubleGenerator constructor assigns ten inherited booleans (clearing, swapping, dropping, sliding, merging, locked, comboActive, matchActive, started, paused). Nothing in their names tells me which one controls bombs, the shelf, the warehouse, undo or record keeping. canDrop returns true once getCounts()[0] reaches size squared, and its comment says dropping is allowed then. That is not how it is used: it is the end-of-game test. comboHistory gets true when a BLOCK pick survives the limit and false otherwise, and it is trimmed to 10 entries. comboCount is the length of the current block streak and resets on any non-block. So "combo" is the wrong word for both.

The root problem is naming, not logic. I could add comments beside each flag, but the comments already exist only to explain the misleading names, and every other mode would need the same notes. The cleaner route is to rename the fields in the base class and give each one the meaning it really has, then update every subclass at once: SpinMode, HardModeGenerator, SpawnRules and this generator. canDrop becomes an end-game check with a comment to match. comboHistory and comboCount become a block history and a block run.

The main risk is a value getting lost or swapped while I rename. I'll map each old name to its new one in order, so every mode keeps the exact true/false it had before. For example, swapping, sliding, locked, comboActive and paused differ between modes, and those differences have to carry over unchanged. HardModeGenerator never set matchActive, so it should not gain an explicit assignment to the new name either. SpinMode's scoreLocked gets its own rename, and its comments that point at onStart need to follow whatever that method is now called. In the spawn code, history is recorded before a special can be turned into TIER_1. The rename must not move that ordering. The BREAKER fallback condition (run below tier, recent blocks within (tier+7)/2, fewer than tier*3+5 blocks on the board) stays exactly as it is.

Beyond the modes, the base class declarations change, and so does every caller of canDrop and every reader of the flags in the screen and board code. I also need to check whether any of these values are persisted under string keys in prefs. If so, the keys probably should stay the same so existing saves still load.

A test should pin that behaviour is unchanged. With a seeded random source, each mode should produce the same spawn sequence as before. The end-game check should return false at size squared minus one and true at exactly size squared. At tier 1, a second consecutive BLOCK pick should become a BREAKER and reset the run. Each mode's feature flags should read the same values they held under the old names.